The Like JSON mapper talks to the parser and generator through types from the `unnamed` package and single-letter methods (`u()`, `v()`, `l()`, `t()`, `o()`, `b()`, `h()`). It also casts the parser to `rc2` to read a field called `d`. Nobody can tell what the code does without tracing those types, and it only works with that one parser class. I want the mapper written against the standard Jackson streaming API, with exactly the same behavior as now. The sibling mappers are being moved the same way, so Like should match them.

Today `parse` works like this. It checks `((rc2) jsonParser).d` to see whether a token has been read yet, and calls `u()` if not. If the token is not START_OBJECT, it calls `v()` and returns null. Otherwise it loops with `u()` until END_OBJECT. In each pass it reads the field name with `l()`, advances, hands off to `parseField`, and calls `v()` afterwards. `parseField` reads "created" and "user" with `t()` into `createdAt` and `userId`. `serialize` always writes both keys with `b(...)` and `h(...)`, and wraps them in `o()`/`l()` when `writeStartAndEnd` is set. What these names mean is unclear from the names themselves. The cast to `rc2` also ties parsing to one concrete parser class, not to the `JsonParser` type in the signature.

I'm mapping each call onto the Jackson calls the sibling mappers are getting. The cast field read becomes `getCurrentToken()`. The other mappings are `u()` to `nextToken()`, `v()` to `skipChildren()`, `l()` to `getCurrentName()` and `t()` to `getValueAsLong()`. On the generator side they are `o()`/`l()` to `writeStartObject()`/`writeEndObject()`, `b(String)` to `writeFieldName` and `h` to `writeNumber`. I could leave the cast in place and rename only the method calls. But `getCurrentToken()` is part of the public parser API and drops the dependency on `rc2`, so that is the cleaner choice. The imports switch to `com.fasterxml.jackson.core` and the `rc2` import goes away.

Behavior has to stay exactly as it is. Non-object input still gives null, so a list built from these results can still hold null entries. The per-field `skipChildren()` must stay after `parseField`, so that an unknown key whose value is an object or array is skipped whole. `userInfo` is still neither read nor written. Both keys are still written even when they are 0. `createdAt` and `userId` are probably `long`, so `writeNumber` should resolve to its long overload. I should confirm that so the output format does not change. I also need to check that the `JsonMapper` base class in use declares its methods with the Jackson types. Otherwise the `@Override` annotations will not compile.

Tests should pin down four things. A round trip of `{"created":…,"user":…}` must keep both values. A non-object input such as an array or a scalar must return null. An unknown key holding a nested object must be skipped without breaking the parse of the following keys. An unset Like must serialize as created 0 and user 0. The same checks fit the sibling mappers.